The main screen leaks resources and crashes in a few everyday cases. Backing out of the barcode scanner without scanning crashes the app instead of showing "No se Pudo Escanear". The clock thread keeps running after the screen is closed. A failed photo can leave the camera busy for the next shot. Photo codes built in the morning and the afternoon can collide. Synced photo files are never deleted from disk. Database cursors, handles and server connections are left open, here and in the listing screen. Each of these should clean up or fail gracefully.

The most visible failure is in onActivityResult. It calls intent.getParcelableExtra("Barcode") straight away. The branch that shows "No se Pudo Escanear" only runs when the barcode is null, not when the Intent itself is null. When the scanner finishes with RESULT_CANCELED and no result Intent, the method throws before reaching that message. I will treat a null Intent like a null barcode so both paths end in the same message. The scan test should pin this down: click btn_ingreso, answer the started activity with RESULT_CANCELED and a null Intent, then check that GridCartel is visible and reads "No se Pudo Escanear".

In onCreate, the CountDownRunner thread is held in a local variable, so nothing can stop it once the activity goes away. I will keep it in a field and interrupt it in onDestroy. This probably depends on the runner ending when it is interrupted, which still needs a look. The photo code uses the "yyMMddhhmmss" pattern, where hh is the 12-hour hour. So 1 a.m. and 1 p.m. give the same prefix, and only the random suffix keeps codes apart. Switching to HH makes the timestamp unambiguous. The server insert already uses HH:mm:ss.

The camera path has two problems. When saving the picture fails, the catch block sets cierrocam and releases the camera, but the finally block then calls stopPreview on that released camera. The output stream is also left open. I will close the stream in the catch, ignoring any error it throws, and only call stopPreview when cierrocam is false. Separately, Foto() opens camera 1 without freeing any camera still held from an earlier attempt, so a leftover instance can block the open. Releasing the existing camera before Camera.open avoids that.

In the sync code, each Connection is declared inside its try block, so the catch cannot reach it, and any failure after connecting leaves it open. This applies to both the FichadaAndroid loop and the SincronismoAndroid insert. I will declare connect as null before the try and close it in the catch, wrapped in its own try so a null or half-open connection cannot throw further. Wrapping every statement in try-with-resources would be neater, but it would reshape these blocks more than needed. The cursors walked by the record sync and the photo sync are never closed, so I will close mCur once the loop ends, before EliminarRegistro or EliminarFotos runs and before db.close.

EliminarFotos builds the file to delete as id_foto[i] plus ".png". The same value is matched against ruta_foto in the delete query. The stored path probably already includes the extension, so the file name never matches and the photo stays on disk while its row is removed. I will use id_foto[i] as the file name unchanged. That method also opens the database without closing it, so it gets a db.close at the end.

The listing screen has the same cursor leak in both of its table-filling methods, including ultimos_registros. Each should close mCur and db after its loop. Beyond the scan test, the other fixes are harder to check in Robolectric. Still, the existing row-count assertions around the sync paths should keep passing once the cursors are closed before the delete methods run.